The received-email detail screen has several small bugs. Tapping reply, or triggering a reply, before any message has loaded crashes the screen on an empty list. The recipient grid shows five recipients per row, but its spacing is worked out as if there were two columns, so the gaps are uneven. With more than five recipients, the summary line should read like "A、B、C、D、E..." but instead comes out garbled around the ellipsis. I want all three fixed so the screen is stable and displays correctly.

Both reply paths read the last element of `emailReceiveDetails` without checking that the list has anything in it. The `rl_apply` click handler builds an intent for `EmailReceiveApplyActivity` this way, and `applyEmail` reads the list the same way. An existing comment even notes that this assumes at least one loaded message. On an empty list, `get(size() - 1)` throws. The simplest fix is to bail out early when the list is empty: a `break` in the click case and a `return` in `applyEmail`. I don't see anything sensible to pass along without a message, so doing nothing fits better than showing an error. I'll fold the old comment into one that states the precondition the guard now enforces.

For the recipient grid, `rv_receiver` uses a `FullyGridLayoutManager` with 5 columns, but the `GridSpacingItemDecoration` is built with a span count of 2. The decoration works out per-column offsets from that count, so it has to match. I'll change it to 5. A single shared constant would be tidier, but one literal next to another is enough here.

For the summary, the loop appends each name followed by "、". Per the comment, the trailing separator is then cut off afterwards. Once `i >= 5`, the "..." is appended after the last "、", so cutting the final character trims the last dot of the ellipsis instead of the separator. Inserting "..." just before the final character keeps the separator at the end, where the cut expects it, and the result reads "A、B、C、D、E...". With five or fewer recipients, the ellipsis branch is never reached. A test should cover an empty list with both reply paths, plus summaries for five and for six recipients.